On a signed-in user's profile, the confirm-email banner doesn't lay out properly. The email address field and the confirm button at the bottom can overlap the message above them or extend past the banner's bottom padding, so the address shows up clipped or crowded. The field should sit fully below the message and stay inside the banner's padding on a phone-width screen.

In ConfirmEmailHeaderView the measured height is the title, plus the message, plus the taller of the email field and the confirm button, all with margins, resolved against the spec. It leaves out the view's vertical padding. In onLayout, `bottom` is the height minus both top and bottom padding, but `top` starts at paddingTop, so the top padding gets subtracted twice. Since the bottom row is probably placed relative to `bottom`, it ends up too high and collides with the message. Meanwhile the content, which starts after the top padding, runs past a height that never made room for it.

I'll fix both ends. I'll add paddingTop and paddingBottom to the measured height, and I'll make `bottom` simply the height minus paddingBottom. I'd rather do this than remove the padding, because the padding is part of the design. For the test, I'll extend ConfirmEmailBannerTest: it measures the banner at an exact 1080 width with an unspecified height, lays it out, and checks that the field's top is at or below the message's bottom and that the field's bottom is at or above height minus paddingBottom. The existing checks for the address text and the send-link flow stay as they are.